The order message card in the chat room needs to match the chat design. Today each product row shows the product's generic details text where the quantity should be. The order title uses a style that differs from the bold title typography used elsewhere. The trailing arrow comes from an indirect helper that is hard to read. The card should show a bold title, product rows built the same way as other chat product cards with the formatted quantity as the secondary line, and a plain right-pointing arrow icon. Otherwise the order card looks out of place in the conversation.

The composable builds the title from `ChatOrderTitle.buildOrderTitle`. It styles the title with `TextStyleExtensions.toOrderIdStyle` applied to the theme's `getTitle()` typography. It renders products with `OrderProductItems.OrderProductItem` in two places. The first product is drawn outside the animated block so it stays visible while the card is collapsed. The rest are drawn inside it. Both calls pass image URL, name, `getDetails()`, price with currency and the gift flag. The trailing arrow comes from `MenuActionProvider.getIcon` called on a null-cast `Icons.Filled` reference. That form is unclear, and it is not obvious which vector it resolves to.

The visible problem is the secondary line of each product row. `getDetails()` is not the quantity, and the chat design wants the quantity there. I switch both product calls to `getFormattedQuantity()`. I render them with the chat room's `ProductCardKt.ProductCard` so the order card shares one row component with the rest of the chat. The argument order stays the same: modifier, image, name, secondary text, price, gift flag, composer, then the remaining arguments. The clickable modifiers with 12 dp horizontal padding and the click lambdas stay as they are.

For the title I apply `PromTypographyKt.toBoldWeight` to the same `getTitle()` style instead of the order-specific extension. Only the weight needs to change, and a shared typography helper is easier to keep in line with the theme than a one-off style. Probably I still need to look at whether `toOrderIdStyle` has other callers before deciding its fate. The accent span on the order id is added inside `buildOrderTitle`, and this style change leaves it alone. That helper now reads its strings from `R.string.chat_order_number` and `R.string.chat_order_title`, which fits the chat-local direction.

For the arrow I take `KeyboardArrowRight` directly from `Icons.Filled.INSTANCE` rather than going through `MenuActionProvider`. That says plainly which icon is meant and drops the null-reference call. The accent-main tint filter stays unchanged.

Edge cases: a product whose formatted quantity is empty should still lay out cleanly in `ProductCard`. The gift flag must still reach the card in both the collapsed and expanded paths. The first product must stay outside the animated block. A test should check that the first product row shows the formatted quantity while collapsed. It should check that expanding shows the remaining products with their quantities. It should check that tapping the first product invokes `onProductClick` and that tapping other rows invokes their item click. A screenshot check would pin the bold title and the right arrow.